The shared fragment and network-callback base classes are being renamed, and the job-receiving fragment still uses the old names for the right-hand toggle label and the request-failure hook. It needs to follow the new names so the project builds, with the toggle and receive-mission behaviour unchanged.

Right now GetFragment toggles between related and all jobs and calls setTitleRelated to update the header label. When showAll is true, it sets the label to "全部岗位", shows relatedJobs and clears the flag. Otherwise it sets "相关岗位", shows allJobs and sets the flag. The receive-mission request overrides onError on an EmptyLayoutCallback with an empty body. Other fragments are moving to onFailed in place of onError, and the label helper becomes setRightText, so both spots here probably stop compiling once the base classes change. I could keep the old names as aliases, but two names for one hook would leave overrides silently splitting between them.

I will only rename. The toggle logic and the empty failure body stay as they are. The @Override annotation should make the compiler catch any missed rename, and I still need to check the exact setRightText signature, since UserInfoFragment moves to setRightTextAction with two arguments. A test should check that tapping the toggle swaps both the list and the label, and that a failed receive call does nothing.